Every invoke class, including GetItemsInvoke, still returns its call as the custom rxflow ApiCall2 and takes an untyped ServiceHolder. We want these calls returned as plain RxJava Singles, and we want the service holder parameterised by the CoreApi service. That way consumers can compose them with standard Rx operators, and the holder's API type is checked at compile time.

Today GetItemsInvoke is a Function1 from CacheMode to ApiCall2<b0_2>, where ApiCall2 is imported from rxflow, and it keeps a raw ServiceHolder. The other invoke classes have the same shape: GetGroupsInvoke, CreateGroupInvoke, the places calls and the invite calls. They all need to move together. Changing the import and the constructor type in each file one at a time would be noisy, and ApiCall2 is spelled throughout every signature.

I plan to import io.reactivex.Single under the alias ApiCall2. The class bodies and return types then stay textually the same, and only the import line and the ServiceHolder type in the constructor change. The alternative is renaming every signature to Single, which touches far more lines for no behavioural gain. That could come later. ServiceHolder becomes ServiceHolder<CoreApi>, so the holder needs a type parameter. Callers that construct these invokes probably have to pass a typed holder, and that still needs a look. The invoke bodies presumably build the call from serviceHolder, so they must now yield a Single, and I need to confirm that. A test should check that GetItemsInvoke(...)(cacheMode) produces a Single of b0_2 that emits the service's response.